The email compose screen and the email template helpers call the preset email templates through `CommTemplate.Factory`. That name suggests a general factory rather than a set of ready-made templates. Callers should reach these presets under a name that says what they are, without any change in behaviour.

In `EmailComposeActivity`, a reply to a lead is built through `CommTemplate.Factory.composeNewEmail`. The caller passes the lead's `serviceRequestId` and a `CommMessage`. The message has a "RE:" subject and a body that appends to `sendReplyToDetails` a "From:" line holding the lead name and a "Sent:" line holding the formatted date. The `EmailTemplate` companion helpers `openInEmailAppTemplate`, `composeNewEmailTemplate` and `copyEmailAddressTemplate` also go through `Factory`. Because the grouping is called `Factory`, these presets blur together with the `MessageThreadViewModelFactory.Factory` interface in the messaging code. The grouping of presets on `CommTemplate` is renamed to `PresetTemplates`.

This is only a rename, so the arguments and the reply-body construction stay exactly as they are. I keep the presets as a group on `CommTemplate` and do not move them to top-level functions, so call sites stay scoped the same way. I still need to check the whole project for other references to `CommTemplate.Factory`, since any I miss will stop compiling. A test should check that the compose-reply template still carries the same srOid, subject and body text as before.